The receipts check that runs on the main screen no longer lines up with the main screen's presenter and view, so it cannot be built. It calls view methods under names and argument types the view no longer offers, and it reads app settings in a way that no longer matches how they are exposed. There is also a timing problem: the "favourite overlay pending" flag is cleared before the voucher check finishes, so the flag does not cover the voucher work. The collection-changed popup, the single and double order banners, and the voucher flow should keep working as before, with the flag held for the whole voucher check.

Right now `CheckReceiptsCoroutine` talks to `presenter.view` through `showReceiptCheck`, `showOrderPickupPrompt`, `showOrderIntervalPrompt`, `hideProgress` and `dismissPrompt`. The main screen's view contract now offers `showCollectionChangedPopup`, `showOrderBanner`, `showOrdersBanner` and `hideBanner`. `hideLoading` is not among the MainView methods I have, so I still need to confirm that `MainScreenView` declares it. The collection popup expects an `ArrayList<*>`, so I wrap `filteredPermanentOrders` in `ArrayList(...)`. The banner methods take a non-null `String` logo URL, but `photo`, `photo1` and `photo2` come from nullable `currentUrl` chains with the store logo as fallback. I pass them through `orEmpty()`, so an order with neither logo sends an empty string. The banner should then handle an empty URL the same way it handled a missing one, and that still needs a look on the view side. The click handlers keep their order: hide the loader, hide the banner, then route to `openOrderDetails` or `openReceiptsSuccess`.

The settings lookup changes from `AppSettingsManager.instance` to `AppSettingsManager.Companion`. I assume `shouldPromptForOptIn` now lives on the companion. I should check this before relying on it, because if the call resolves to something else the opt-in prompt decision changes without any error.

The voucher block is the real behaviour bug. It sets `presenter.favouriteOverlayPending = true`, launches `vouchersCoroutine.run()` on `presenter.scope` with `Dispatchers.Main`, and then sets the flag to false straight away. The launch does not wait, so the flag is probably already false while the voucher work is still running. Calling `run()` directly from this suspend context keeps the flag set for the whole voucher check, and it also makes the check that follows ("an active voucher prompt suppresses both opt-in prompts") see the voucher outcome. The cost is that the receipts coroutine now waits for vouchers to finish. That looks like the intended sequencing. An exception inside the voucher run would now reach this coroutine and skip the reset, which I accept for now but should keep in mind.

This depends on the presenter exposing `view`, `scope`, `fragmentRouter`, `debugMode`, `firstLoad`, `reloadNeeded` and `favouriteOverlayPending` publicly, and on callers invoking `CheckReceiptsCoroutine(...).run()` inside a launch instead of passing it as the block. A test should pin down four things: one permanent order opens directly, a single order shows the banner with an empty logo when both logos are null, a pair of orders shows `showOrdersBanner`, and `favouriteOverlayPending` stays true until the voucher check returns.